The background HTTP request sender misbehaves in several ways. Stopping it leaves its worker thread running. Callers add commands while the sender thread drains the queue, with no coordination between them. When the datacenter lookup fails, a command that was requeued behind it stays stuck in the queue. An IOException with no message crashes the app in the logging call instead of being reported as a bad connection. TLS sockets made over an existing socket are returned without checking the certificate against the requested host name. Stopping should be clean, failures should surface as errors, and the queue should hold up under concurrent use.

Today `stopSender` clears `running`, removes `sendRunnable` from `sendHandler` and drops the handler. The handler's looper is never quit, so the thread that runs it stays alive after stop. I'll call `sendHandler.getLooper().quit()` before nulling the handler. `commands` is a plain `ArrayList`, yet it is touched both by whoever queues work and by the sender when a result comes back (for example `commands.clear()` on type 6). Wrapping it with `Collections.synchronizedList` is the smallest change that makes single operations safe. Any iteration over it elsewhere still needs a look, because iteration would have to hold the list's lock explicitly.

In the result handling, a command that went out while no datacenter was known gets queued again behind the datacenter request. If that request fails, the command has nothing to run against. So when the result is an `Error` and `getCurrentDatacenter()` is still null, I remove the command and let the error flow through to the normal error handling. I check this after the type-6 clear, so clearing still takes priority.

`Log.e` with a null message throws, and `IOException.getMessage()` can be null. In that case the catch block crashes before it can build the bad-connection `Error`. Wrapping the message in `String.valueOf` fixes this here, and the service classes that log the same way get the same treatment. For the layered `createSocket`, I cast to `SSLSocket` and run `getHostnameVerifier().verify(host, sslSocket)` before returning, so the result matches what the factory's verifier expects.

Tests should pin down four things. The sender thread ends after `stopSender`. An IOException with a null message produces the bad-connection error. A command whose datacenter lookup fails does not remain queued. A mismatched host name makes socket creation fail.